The despatch document handler still depends on the old FarmProvider interface, which other screens and helpers are moving off in favour of StockRepository. It also reads the product's description field as its fallback text, and its entry method is named generate, not the base handler method. It should build against the current APIs so despatch PDFs keep working.

Today GenerateDespatchDocumentRequestHandler keeps a FarmProvider in its settings field and takes one in its constructor. When a line has no description of its own, it falls back to item.product.description. Its overridden entry point is named generate(RecordRequest). Elsewhere the same dependency is moving to StockRepository: KioskActivity, PickingOverviewActivity and StockCountListFragment now look up StockRepository through ServiceLocatorHolder. So this handler has to take the same type, or whoever builds it will no longer pass the right object. The product's readable field is now name, so the fallback should read item.product.name. The override should be handle(RecordRequest), probably to match the abstract method in AbstractHandler.

I am keeping the field name settings to keep the change small. Calls made on settings later in the file still need a look, to confirm StockRepository offers the same methods. Every place that constructs this handler and every caller of generate must be updated. A test should cover three things: a blank description falls back to the product name, the crate breakdown such as "25 (2x12)" is unchanged, and handle still returns a result when the PDF is created.